ThemeResolver picks its default layout and its icon resource by app version, but every id it returns is a bare integer literal. Those numbers only stay valid for as long as the generated resource table assigns exactly the same values. Any added, removed or renamed resource can quietly shift them, so a version would inflate the wrong layout, or crash. Nobody can tell which layout a branch means without looking the number up. Each version branch should keep resolving to the same resource it does today, but stated by resource name so the compiler keeps it correct.

At present `getDefaultLayoutRes` starts from 2131559455 and then walks a chain of `VersionUtils.matchesVersion` and `isVersionListed` checks. The first branch that matches overwrites the result. `getIconRes` works the same way with a default of 2131559479, and it has a nested block that applies only when neither 6 nor 7 matches; otherwise it falls to 2131559518. The comments already warn that branch order decides the outcome. Nothing in the class ties any of these numbers to an actual resource, so the build cannot check them.

The cause is that resource ids are assigned at build time by the resource compiler and are not stable. Hardcoding them works only until the resource set changes. After that the values point at whatever now occupies those slots, and nothing fails at compile time. The fix is to reference each resource through the generated `R` class, which means importing `com.seldato.nearfastgate.R` and writing `R.layout.<name>` in place of each literal. I considered a lookup by name through `Resources.getIdentifier`, but it just moves the fragility to strings and costs a runtime lookup. Static `R` fields are checked by the compiler and cost nothing.

The important part is getting the mapping exactly right. Each literal has to become the name that currently carries that value in the generated table. For example, 2131559455 becomes `layout_location_map_view`, 2131559462 becomes `layout_me_item_guard_vertical`, and 2131559518 becomes `layout_my_page_ui38`. I will not reorder, merge or simplify any branch. Even where two branches look redundant, moving one could change which resource a version gets. The overlapping version checks, such as 24f and 32f appearing in both methods, stay exactly as they are. `getIconRes` returns layout ids despite its name. Why that is remains unclear, but changing it is outside this work, so every value stays under `R.layout`.

The same literals are used elsewhere, so those places have to change too, or they will drift apart the next time ids shift. `ItemSpacingConfig.getItemLayoutRes` returns the same 2131559455 as the default here, and its `getLayoutRes` returns 2131559529, which becomes `layout_new_home_rec_item_newui39`. `CommentBarStyle.getItemLayout` returns 2131559514, which is the 46f icon value, `layout_my_page_ui34`. `CommentBarStyle` also returns two mipmap literals that need `R.mipmap` references; their names are unclear but must match. Each of these Kotlin and Java files needs the `R` import. The rest of the project probably has further literal ids that still need a look.

For edge cases, an `R.layout` field is a compile-time constant in an application module, so the resulting behaviour is the same integer whenever the table is unchanged. If any name I pick does not exist, the build fails, which is exactly the protection I want. The one risk is picking a real but wrong name. So I will check each replacement against the generated `R` values rather than trusting the visual pattern of the names.

A test should pin each branch's result by name. Stub `VersionUtils` for a given version, such as 7f, 36.1f, 46f, 6f, and an unmatched value, and assert that `getDefaultLayoutRes` and `getIconRes` return the expected `R.layout` constant. That includes the 6/7 fallback to `layout_my_page_ui38`. A check that every returned id resolves to an existing layout resource would also catch future drift.